Several game test classes each repeat the same low-level steps: a loop that advances the server one tick at a time, and a lookup that takes the first player off the server's player list. EffectsTest even keeps its own private ticking method. This copying makes the tests noisy and lets small differences in how ticks are driven creep in between classes. The tests should share one way of advancing the server and one way of getting the player, with every existing timing and assertion behaving exactly as it does today.

Today EffectsTest drives time through a private `tick(int ticks)` that calls `server.m_5705_(() -> true)` once per tick, and its `@BeforeEach` fetches the player with `server.m_6846_().m_11314_().get(0)`. The same player lookup appears inline in RulesTest, AbilitiesTest and CreaturesTest, the same ticking loop appears inline in RulesTest and AbilitiesTest, and AbilitiesTest repeats the lookup in every test method. EffectsTest and CreaturesTest already call `GameTestSupport.dropQueuedWork()`, so that class is the natural home for the rest of the shared setup.

I plan to give GameTestSupport a static `tick(MinecraftServer, int)` and a static `player(MinecraftServer)`, then have the test classes pull in everything from it with a static wildcard import. That also shortens the `dropQueuedWork()` calls. The other option would be a common base class holding `server` and a `tick(int)` that reads it. I am not taking it. RulesTest and AbilitiesTest start the server as a local variable inside each test rather than as a field, so they have no field for a base class to read. Passing the server in explicitly works the same way in every class.

The shared `tick` has to do exactly what the loop does now: `ticks` calls of `m_5705_(() -> true)`, nothing more. EffectsTest counts ticks precisely. The earsbleeding test expects full health after 9 ticks and 19 after one more. The Hedorah smell test expects nothing at 19 ticks and the effect at 20. Any extra tick, or any draining of queued work between ticks, would move those boundaries. `player` should return the same first entry of the player list, so every test keeps acting on the same player. If the list were ever empty the call would throw as it does now, which is acceptable in a test.

One detail in EffectsTest is required, not just tidy: the private `tick(int)` has to go. A method declared in the class shadows every statically imported method of the same name, whatever the parameters. If it stayed, the new `tick(server, n)` calls would not resolve to the imported one. CreaturesTest probably has a similar local helper that needs the same check. Its imports also need tidying: some unused screen and `Advancement` imports go, and `assertSame` comes in for use further down. The GUI test file drops its now-unused Kumonga imports.

While I am in RulesTest, I want the tornado's mobGriefing test to say more than its final state. It currently runs 100 ticks and only then checks whether the dirt survived. I want to split that into 14 ticks, then assert that the dirt is still there ("blasted before its time"), then the remaining 86 ticks. That way an explosion that fires too early fails the test even if the end state happens to match. The total stays at 100 ticks, so the final assertion keeps its current meaning.

For verification, every existing test should pass unchanged under the shared helpers. That is the real check that the tick semantics are identical, and the EffectsTest boundary assertions at 9/10 and 19/20 ticks are the most sensitive to it. The new RulesTest midpoint assertion should hold whether mobGriefing is on or off.